Deleting a mix of port channel groups from the table goes wrong. If any selected row was added since the last fetch, no delete reaches the device, yet every selected row still disappears from the table. The groups that really exist on the device should be deleted, and the new rows just dropped.

Right now doInBackground sends a delete only when oldList contains every selected row. If even one selected row is new, containsAll fails and setPortChannelGroup is never called. removeSelectedRows still runs, though, so groups that exist on the device vanish from the view while staying configured. The all-or-nothing check is the cause. Sending all of selectRowDatas anyway would be wrong too, because new rows were never on the device and should not get a DELETE action.

My plan is to copy the selection into a new list and retainAll against oldList, which leaves only the fetched rows. If that list is not empty, I remove those rows from oldList, mark them DELETE, and send only them. I copy rather than filter selectRowDatas in place so that the selection itself stays untouched. When only new rows are selected, no device call happens. Removing rows from the table stays unconditional. retainAll relies on equals in PortChannelGroupInfo, the same as containsAll did before, which is probably worth a check. A test should cover a mixed selection and confirm that only the fetched rows are sent with the DELETE action, that all selected rows leave the table, and that an all-new selection makes no facade call.